After a profile edit asks the search screen to refresh, a user who has never saved a search filter gets no cards. They should get the cards of the default filter, so editing a profile never leaves the search empty.

Today FilterValue leaves most single-choice fields null when nothing has been saved: bodyType, education, keyword, maritialStatus, drink, smoke, income, ageArrive and hasChildren. Only likeKidsInFuture already starts as an empty string, with a comment that applyFilterCards takes it as it is. A profile edit sets AppConstants.App.SHOULD_REFRESH_SEARCH, and the refresh probably runs applyFilterCards on a fresh default FilterValue. Those nulls then probably reach the card query raw and yield no cards, or fail outright. The whole path still needs a check.

I would rather start the fields with no default as empty strings than add null checks inside applyFilterCards. That matches how likeKidsInFuture already works, and it keeps every caller correct. The fields that have real defaults, such as distance, hasPhoto and sortBy, still need a look to confirm they are filled some other way. The comment moves to the class doc. For the test, I set SHOULD_REFRESH_SEARCH to true before any filter is saved, then assert that pressing iv_like returns true, which shows a card was loaded.